When the app is pointed at a different server through the reader.server system property, file downloads made through DownloadAPI still go to the original host. They should follow the same setting as API calls, images and update downloads, so that testing against a local or alternate server covers every request the app makes.

DownloadAPI builds its own OkHttpClient by hand. That client has the DownloadProgressInterceptor, has retryOnConnectionFailure set to false, and has a connect timeout of DEFAULT_TIMEOUT seconds. Because it is not the injected client from BookApiModule, it never picks up the host rewriting that the API client, the Glide client and UpdateService now get from ServerHostInterceptor. The result is that downloads ignore reader.server and go to whatever host is in the URL. I could try to share the injected OkHttpClient, but this builder needs a listener-specific progress interceptor for each download. Adding ServerHostInterceptor to the existing builder is the smaller and more consistent fix.

I put it before the progress interceptor so the request has already been rewritten when the rest of the chain sees it. When the property is unset or does not parse, the interceptor leaves the URL alone, so normal behaviour stays the same. A test should set reader.server to a local mock server and check that a download reaches it with the same path and query. It should also check that progress callbacks still fire.